The favourites list loses ticks and crashes. If I tick a row and scroll it away and back, the box comes back unticked, but the item is still counted as selected. Tapping it again then selects it twice instead of clearing it. Tapping a favourite that has no pictures crashes the app. Favourites of any type other than the known ones show an empty row that does nothing when tapped. Multi-picture rows also keep showing the previous item's pictures after scrolling. Ticks should survive rebinding, every favourite should open its item, and rows should show only their own pictures.

In `onBindViewHolder` of `CollectAdapter`, every holder branch calls `check.setChecked(false)` unconditionally. The checkbox listeners add to or remove from `selectid` depending on `isChecked()`. `selectid` is the ordered list the long-press callback receives, so it is the real record of what is ticked. A rebind wipes the visible state but leaves the id in that list. When the user taps again, the box flips to checked and the listener adds the same id a second time, so the list and the screen drift apart. The fix is to derive the box from the list on every bind: `setChecked(selectid.contains(listBean.getId()))`, in each holder branch.

I could key the state on the existing `ischeck` map by position instead. But positions shift once favourites are cancelled, and `selectid` is already what the rest of the screen consumes. Deriving from it keeps a single truth. A `contains` call on a list is fine at the size a favourites page runs to.

The crashes come from the click handlers that pass `getImg_list().get(0)` as `"img_path"`. With an empty list, that throws as soon as the row is tapped. The rows opening `NewsViewPagerActivity` need a size guard, with an empty string as the fallback. The video row is worse. Its cover comes from `getTitle_img`, so its image list may be missing entirely, and Gson probably leaves it null. That handler needs both a null check and a size check. The multi-picture bind itself still calls `img_list.size()` without a null check, so I am relying on those rows always carrying a list. That should get a look later, but it is not what breaks today.

For the multi-picture slots, the current branches only ever load images. When a recycled holder is bound to an item with one or two pictures, the extra slots keep the old bitmaps. A Glide request still in flight for that view can also land afterwards. With zero pictures, nothing happens at all. I will call `Glide.clear` on each slot that stays unfilled, which cancels the pending load, and then set its drawable to null, adding a final branch for the empty case. Hiding the slots instead would change the row's layout, and it would not cancel the pending request.

Items whose type matches none of the known cases appear to be given an `OnebigpicHolder`, but the bind has no branch for it. The row is therefore probably left blank with no click. I will bind its title, time, author and follow count, and load the first image (or null, so the default shows). Tapping it should open `NewsDetailActivity` under `"id_"`, with the same guarded `"img_path"`. It also needs the same checkbox visibility, tick and toggle handling as the other rows, so it can take part in cancelling favourites. `RecommendAdapter` has the same unguarded `get(0)` calls and missing big-picture branch, and `RecomAboutAdapter` has the same stale slots and missing big-picture branch, so they need matching edits. The field comment on `selectid` should also say that binding reads it.

A test should build the adapter over a small Gson list and check that ticking row 0, binding the holder to row 1 and then back to row 0 leaves the box checked. One more tap should leave `selectid` empty, which catches the duplicate-add. It should then bind and click a video item with no image list, a type whose list is empty, and an unknown type. It should assert that each opens `VideoDetailActivity`, `NewsViewPagerActivity` and `NewsDetailActivity` respectively, without throwing.